The pl view model tests run against a hand-written fake of the delivery-locale and shopping-department repositories. The program's real settings repository, backed by the DataStore, goes untested. The account tests fake the department by assigning to a flow, and they assume one idle pass of the main looper is enough for values to arrive. Under the real storage neither shortcut holds. The tests should exercise the real settings storage and wait reliably for the values they assert.

Today PlTestRepositories implements DeliveryLocaleRepository and ShoppingDepartmentRepository itself. getDeliveryLocale returns the constructor locale, and getShoppingDepartment exposes a MutableStateFlow that tests poke directly. In preferencesShowTheChosenDepartmentAndDeliveryLocale the test sets department.value = "man" and calls idle() once. webViewOpensTheStoreOfTheDeliveryCountry builds both view models and then idles once. That works because the fake answers synchronously. Once the Koin graph binds those interfaces to SettingsRepositoryImpl over a DataStore in the Robolectric application's files dir, reads complete off the main thread. A single idle() can then return before webStoreUrl, deliveryLocale or shoppingDepartment has a value. The department flow also no longer exists to assign to.

So I set the department the way production code does: call setShoppingDepartment(ShoppingDepartment.MAN) on the ShoppingDepartmentRepository taken from the same Koin instance, inside runBlocking, before the view model is created. I replace the blind idle() with a helper on PlTestRepositories that keeps idling the looper until a condition holds. Probably it should give up at some bound so a broken test fails instead of hanging. For the web view test I wait on czech's URL before building the unknown one. Each PlTestRepositories builds its own Koin, so the two view models otherwise start back to back. The assertions stay as they are. They should still pin CZ for cs_CZ, DEFAULT for xx_YY, and MAN plus de_DE for preferences. The notifications tests need the same treatment.